The web player sometimes shows a broken or half-empty page. The HTML handed to the web view can contain '#' and '%' characters, and when it does, the page is cut off at that point, so the embedded video or its script never runs. There is a second problem: if the configured API key setting yields no usable keys (for example a value of just "|"), the native player is never started and no web player is shown either. The screen is left with nothing to play. Children should always get a working player, so both cases need to end with the full web player page loaded.

Today the page is built as a string and passed to webView.loadData with "text/html" and "utf-8". That call treats its data like the body of a data URL. A '#' is read as the start of a fragment and a '%' as the start of an escape, so everything after the first one is lost or garbled. The player page probably has CSS colours or inline script with those characters. Separately, the branch that initialises youtubeView only acts when YouTubeApi.getApiKeys() is non-empty. With an empty list it does nothing. The failure fallback never fires because initialisation is never attempted.

For the page, I could percent-encode the HTML myself or switch to loadDataWithBaseURL. Base64 is the smallest change that keeps the same loadData call. I encode the HTML bytes and pass "base64" as the encoding, so no character in the page can be read as URL syntax. A short comment there will explain why. For the key problem, I add an else branch that calls loadWebPlayer(false) when no keys are available. That reuses the same path the fallback already takes, rather than adding a new one.

The tests currently read lastLoadData.data as plain text. That no longer works, so each check goes through a helper that asserts the encoding is "base64" and decodes the data. Beyond the existing checks that the embed URL is present, I want a check that the page ends with "</script></body></html>". That proves it arrives whole, not just that its start is right. The next-video test needs the same helper. I also add a case where the key setting is "|" and the web player still loads. The native player must still receive no calls.